When a customer is published with the ID-card field required, the ID number the user typed is not saved to the guest info. Also, submitting with no demand type selected fails instead of telling the user. The entered ID should be saved, and a missing demand type should prompt "请选择需求类型".

In the submit handler of PublishCustomerBaseFragment, the ID-card branch checks whether the input is empty when the field is mandatory and shows "请输入身份证号" if so. When the check passes, though, it never calls baseInfo.setGuestIdCard, so a valid required ID card is dropped. Only the non-mandatory path that passes Utils.isIDCard stores the value. I am adding the setter after the empty check so the required case keeps what the user typed. It is not validated with Utils.isIDCard at that point. I am keeping the existing structure and not merging the branches, to keep the change small.

After the booth-specific guest info is set, the code reads enumBean's code, parses it as an integer and picks the demandInfo slot. If no demand type was chosen, enumBean is null and that lookup fails. I will add a null guard that shows "请选择需求类型" and returns. It belongs right before the slot selection and after the guest info setup, so no request goes out. Tests should cover a required ID being sent through and submitting with no type selected.